SettingCallback implements the unclearly named u7.k_2 interface and returns g7.q_2.a, not the standard Kotlin function and unit types. Callers that expect a kotlin.jvm.functions.Function1 cannot accept it. It should interoperate with the standard Kotlin types the rest of the codebase is moving to.

SettingCallback dispatches on kind. For kind 0 it parses the string into an Integer, defaulting to 1 when the string is null, and passes it to observer.b. Every other kind passes Boolean.valueOf(str.equals("1")) when str is non-null and sends nothing for null. Both branches return g7.q_2.a. The class declares u7.k_2, which is probably a one-argument function interface under an unclear name. Sibling classes are switching to kotlin.jvm.functions.Function1, Function0, kotlin.Unit and kotlin.Lazy, so keeping the old names here would leave this callback incompatible with fields like CheckSpec.validator that now expect Function1.

I only swap the implemented interface and replace both return values with kotlin.Unit.INSTANCE. The parsing, the null handling and the observer calls stay exactly as they are. I still need to check that invoke's signature matches Function1.invoke(Object) and that nothing compares the result against g7.q_2.a. A test should pin down that kind 0 with null sends 1, that kind 1 with "1" sends true, that any other non-null value sends false, that null sends nothing, and that every path returns Unit.INSTANCE.